The people-sharing screens do not line up with the types the rest of the UI code uses. PeopleSharingList and PersonSelector take their optional top block, and build their editor and options blocks, as a ComposableBlock, but ComposeUtils.composableLambda and the list's restart callback work with a different block type. The column in the person row also builds its fill-width weight from a codec helper rather than the layout weight element. The list, the single-person selector and the person row should compile and render the extra top content, editor and options blocks unchanged.

Right now PeopleSharingList and PersonSelector declare topExtra_in as ComposableBlock. The body keeps optionsBlock and editorBlock in ComposableBlock locals, and editorBlock takes its value straight from ComposeUtils.composableLambda(1319098366, ...). ListCallback, the restart callback that passes PeopleSharingList's arguments back in, is moving to jk1 for its topExtra field and constructor. So PeopleSharingList's own parameter has to match, or the callback can no longer pass its stored field to the function. The composableLambda assignment suggests that helper returns jk1 rather than ComposableBlock, so the locals have to follow it too. I should check its return type before relying on that.

The cleanest fix is to use jk1 in every signature and local that holds one of these blocks. Keeping ComposableBlock and casting at each boundary would only hide the mismatch and leave two names for one thing. The name jk1 is unclear, but it is the type the lambda helper and the callback use, so the screen should take the same one. PersonSelector gets the same change so both entry points accept the same block from callers. The options block stays null when options2 is null and is only built in the else branch, so the null default still works with the new type.

The person row's column modifier has the same kind of problem. It builds new CodecUtils(1.0F, true).combine(clickableModifier). A codec helper makes no sense as a layout element, and the arguments, a 1.0F weight and a fill flag, look like a column weight. Bits(1.0F, true).then(clickableModifier) should chain the weight in front of the clickable-or-plain modifier, using the usual then chaining. I need to confirm that Bits has that constructor and returns a UiModifier from then. I should also check that CodecUtils has no other users in this screen.

The callers of PersonSelector and PeopleSharingList, and wherever ListCallback is built, probably need to pass jk1 as well. Those need a look. A test should compose PeopleSharingList with a non-null top extra block and with a null options value, and check that the extra block and the editor both render and that the list restarts through ListCallback without a type failure. A second test should compose PersonSelector with one person and check that the row fills the width and still responds to taps.